Several Kotlin binding classes and view models, including the credit-card item binding, import androidx.lifecycle.MutableLiveData under the alias q_2. Throughout their onFieldChange dispatch and the per-field change handlers, the type then reads as q_2<*>?, which says nothing about what the object is. Anyone reading or changing these classes has to look up the import to learn that each bound field is a LiveData. The type should appear under its real name everywhere it is used. Behaviour must stay exactly the same: same casts, same dirty flags, same return values.

In CreditCardItemBinding4, onFieldChange switches on localFieldId and casts the incoming object to q_2<*>? for slots 0 to 3. It then calls onChangeCardItemViewCardholderName, Enabled, ExpiryDate or CardNumber. Each of these takes a q_2<*>? parameter. When fieldId is 0 it sets a bit in mDirtyFlags inside a synchronized block: 1L, 2L, 4 or 8. Any other localFieldId returns false. The only thing q_2 does is stand for androidx.lifecycle.MutableLiveData through an import alias. Its meaning is unclear to anyone who hasn't checked the import line.

The fix is to drop the alias and import MutableLiveData plainly. Then every q_2 in a cast or parameter type becomes MutableLiveData, with the same generic argument and nullability. I'll keep the star projection and the trailing ? exactly as they are, so the casts behave identically. I'm deliberately not going to widen the handlers to LiveData. I'm also not going to tidy the odd capitalised parameter names, rewrite the when as an expression-bodied form, or make the mixed 1L/4 literals consistent. Each of those is a separate change, and keeping this one rename-only makes it easy to verify. The import of p.n.d_2 also has an unclear name, but it isn't MutableLiveData, so it stays.

The same alias appears in other files. The chat fragment binding, the support binding, the coupon item binding and the hamburger menu view model all need the same treatment. In those files q_2 is also used as a constructor, as in menuIcon = q_2(...) and q_2<Boolean>(false). Those become direct MutableLiveData constructor calls. The support and coupon bindings cast to concrete type arguments like MutableLiveData<String>, and those must stay exactly as they are. I'll search the whole project for "as q_2" and any remaining bare q_2 references so nothing is left half-converted. A stray use would fail to compile once the alias is gone. I also need to check that no file already imports a different MutableLiveData or declares a local symbol with that name, because that would cause a clash.

One edge case is files that alias other types the same way, such as LifecycleOwner as k. Those are out of scope here and stay untouched. The project should still compile cleanly, with the same unchecked-cast warnings as before and no new ones.

No behaviour changes, so a test only needs to confirm that nothing moved. For each of localFieldId 0 to 3 with fieldId 0, onFieldChange should set the expected dirty bit in mDirtyFlags. A nonzero fieldId should leave the flags alone. An out-of-range localFieldId should return false. A successful build across all touched modules is the main check.